The generated input adapters for the article input types (nursing school, university, occupation, marketing source and similar) don't work as they stand. The id and text fields are wrapped in Present, but `toJson` hands that wrapper to an adapter that expects the bare string. The `fromJson` and `toJson` overrides also declare no IOException, which doesn't fit the Java adapter contract. Serializing one of these inputs should write each Present field's value correctly, including an explicit null, and should leave absent fields out.

Right now `toJson` checks each field with `instanceof Present` (`getId()` or `getText()`), writes the key with `valueWriter.name`, and then passes the field, cast to `Present`, into `Adapters.nullable(Adapters.NullableStringAdapter)`. That adapter works on a nullable String, not on the Optional wrapper, so the argument is the wrong type. The fix that fits is `Adapters.present(Adapters.NullableStringAdapter)`, which accepts the Present and writes the value inside it. Unwrapping by hand at every call site would also work, but the adapter combinator keeps the generated shape the same everywhere.

A Present holding null still has to produce the key followed by a JSON null. Absent still has to produce no key. The existing comments already describe that contract. The writer calls can throw IOException, so both overrides need `throws IOException` and the file needs to import `java.io.IOException`. `fromJson` still throws IllegalStateException for output use. The same edit applies to every sibling input adapter: University, Occupation, MarketingSource, NursingSchoolSubject, PhysicianAssociateProgram, and probably others. A test should serialize inputs with id Present("x"), text Present(null), and one field Absent, then check that the keys and values come out exactly as expected.